Presenters compare the server's return code against a bare literal 0 to decide whether a request succeeded, and this check is repeated across many screens: password reset, registration, payment, banners and others. The success code should be defined in one shared place, so the meaning is explicit and every caller agrees on the same value.

In ForgetPwdPresenter, the reset callback runs on the UI thread. When beanBiz is non-null and getReturnCode() equals 0, it shows the "重置成功！" toast, stores the data under "userinfo_pref"/"userinfo", closes loading and finishes. When the code is non-zero, it closes loading with the server message. The literal 0 is the only thing that encodes "success", and the same magic number repeats in BannerPresenter, PayPopupWindow, RegisterPresenter, FeedBackPresenter and others. I'll use the framework's shared constant, ErrorCodeConstants.SUCESS, from cn.cynenix.midapp.framework.constant, rather than a local constant in each class, so one definition covers all callers. The name is misspelled, but it is the one that exists, so I use it as is.

This is meant to be a pure refactor. Behaviour stays the same only if SUCESS equals 0, and I need to confirm that in the framework. The null-beanBiz path still does nothing here, and I leave it alone. I need to update every presenter consistently, including the duplicated nested check in MainMyPresenter. A test should feed return code 0 and a non-zero code and assert the success and failure branches respectively.